In the assets fragment for a stock release plan, the local holding the request address in the background task is called `it`. The name says nothing about what it holds and is easy to misread. I want it renamed so the code is clearer, matching the same cleanup in the sibling request tasks.

Today the background task in MyStockReleasePlanDetailAssetsFragment builds the endpoint string from AppConfig.SERVER_HOST plus "investment-plan!getPlanAssets.do" and stores it in a local named `it`. It then passes that local, along with the plnId parameter list, to HttpClientHelper.getDataFromServer. The name is unclear, and the same pattern sits in MyStockReleasePlanDetailBaseInfoFragment and MyRORActivity, which are getting the same treatment. Naming it `url` says what it is and keeps the three request tasks consistent.

This is a pure rename. The string value, the parameters, the call, the logging and the returnState handling stay as they are, so behaviour does not change. The only work is to update the declaration and its single use in the getDataFromServer call, and to check that no other `url` is already in scope in that method. No new test is needed. The existing flow that fetches plan assets should still return the same data.